The notification navigator no longer lines up with the analytics tracker or the push data model, so the click-handling path does not build. Clicking a push notification must still log the click, record where the user came from, close any open video overlay and open the right match screen with the pushed match details. The fix has to bring this code in line with the current analytics and push-data interfaces without changing what the user sees.

Right now NotificationNavigator logs the "clicked" event and then calls analytics.setOrigin(origin). The sibling NotificationClickHandler already calls setLastOrigin, so that is probably the current name on the tracker and setOrigin is stale. I'll switch to setLastOrigin with the same origin value.

The match step builds a Match from the push payload using named arguments such as team1Id, team1Goal and ticker_soccer_new_id. Those names no longer match, and the data object's team names are apparently reached through getHomeTeamName() and getAwayTeamName(), not properties. Match probably comes from Java, where named arguments are not allowed. So I'll pass the values by position in the same order: the match id and a zero matchday, the home id, name and score as a string, then the same for away, the status, the period time, a zero live flag, the ticker, lineup, table and stats flags, a zero ticker id, the minute, 0L for the timestamp, an empty extra info, zero extra time and two empty image strings. The risk with positional arguments is a quiet swap between same-typed values, like the two team ids or the two score strings. I still need to check the Match constructor order before relying on it. Everything else stays as it is, including the matchId != -1L guard and the overlay close.

A test should click a match push and check that the Match passed to navigation has home and away in the right slots and that setLastOrigin gets the origin.